The launch screen's bottom-nav tab views are cached in the ViewModel for its whole lifetime. Because the ViewModel survives configuration changes, a recreated activity (for example after rotation) gets tab views built against the old, destroyed context. That is a leak and can show stale or broken tabs. Views should be rebuilt for the current context.

Right now getTabCustomViewByPosition does a plain getOrPut on the tabViews map, keyed only by HomeScreenBottomNavItem. Whatever context first asked for a tab is baked into that LaunchTabView forever. A ViewModel outlives activity recreation, so after rotation the new activity is handed views inflated with the dead activity's context. They are probably still attached to the old hierarchy, which holds the old activity in memory.

Moving the cache out of the ViewModel would change callers, so I want to keep the fix local. The plan is to remember which context the cached views belong to. Whenever a different context asks, I clear the map and start over. I compare by reference identity, since two activity instances must never count as equal. I hold the context in a WeakReference so the ViewModel itself doesn't retain the activity. A collected reference reads as null, which simply differs from the incoming context and triggers a rebuild. Tests should check three things. Repeated calls with the same context return the same instance. A new context gets freshly built views for every item. Views cached for the old context are not returned after the switch.